The application's startup routine doesn't line up with the current database helper and utility classes, so it probably fails to build or start. Launching the app should still install the crash handler, create the flow table, and fill in the request header's platform and channel codes.

Right now `onCreate` initialises the crash handler. It then builds a `FlowDatabaseHelper`, calls `init()` on it and closes it. Next it sets up `RequestHeader` with app code "hqz" and a channel code from `AppUtil.getChannelCode(this)`, then disables encryption. The helper's table-creating entry point is probably `createTable()`, and the channel-code lookup probably lives on `DateUtil`, so these two calls point at things that don't match. I'll switch to `createTable()` and `DateUtil.getChannelCode`, and change the import to match. I won't add an `init` alias or bring back an `AppUtil` wrapper, because that would duplicate logic the existing classes already hold. I still need to check that `createTable` is safe to run on every launch, since the table may already exist. The helper is still closed right after.

A Robolectric test should start the application and check several things. `getInstance()` should return it. The default uncaught exception handler should be `CrashHandler.getInstance()`. The request header should report app code "hqz" and platform "android". Finally, a query for `date`, `flowRx` and `tempType` on the `flow` table should succeed.